In the workstation department picker, scrolling the list can show departments highlighted even though they are not the saved one. This happens because a recycled row keeps the selected background and white text. Only the department matching the saved dept number should look selected. Every other row should look plain.

In `AllDeptAdapter`'s convert, the row is styled only when `AppPreferences.getInstance().getDeptNumber().get()` equals the bean's dept number. In that case it gets `shape_all_dept_select_bg` on `all_dept_ll_root` and white text on `all_dept_tv_name`. There is no branch for the non-matching case. When the RecyclerView recycles the selected row's view holder for another department, the old background and text colour remain, so several rows can appear selected. The fix is an else branch that resets both properties on every bind. It clears the background with resource 0 and sets the text to `black_three`, which is probably the layout's default colour. That needs a check against the item layout.

I prefer explicit reset over alternatives like disabling recycling or calling notifyDataSetChanged. Resetting on every bind is the standard pattern and is cheap. The click listener is already set on every bind for the same reason.

A test in `WorkstationTest` should take the selected holder at position 0 and assert it has a background. It should then rebind that holder to position 1 and assert the background is null and the name text colour equals `black_three`.